On the change-phone-number screen, some failures leave the user stuck with a spinning progress indicator and no message. This happens when phone verification fails, when the server returns an error body that is not the expected JSON, and when the final sign-in task fails. Each of these failures should stop the progress indicator and show a generic error message, so users know to try again.

Three failure paths here end quietly. In the verification callback's failure handler, the code records a `FirebaseTooManyRequestsException` to Crashlytics and then returns without touching `phoneProgress` or telling the user anything. When the backend returns an error response, the code parses `errorBody` as JSON and toasts its "message" field. If the JSON is bad or the key is missing, the `JSONException` is only printed, and the comment above that block says as much. In the sign-in completion listener, an unsuccessful task is recorded to Crashlytics and nothing else happens. In all three cases the progress indicator keeps spinning and the screen looks frozen.

I'll add the same two steps at each spot: hide `phoneProgress` and toast `R.string.errors_occurred`. That string probably already exists since the screen uses it elsewhere, but I should check. I could build a shared helper for this. With only three call sites and one message, though, inline calls are easier to read and keep each branch obvious. The verification failure handler needs the new steps after the exception-type branches, so they run for every exception type, not just the rate-limit one. I'll update the comment about the JSON fallback so it describes the new toast. The `IOException` catch and the null-`errorBody` branch still need their own look to see whether they also leave the progress indicator visible. A test should cover each of the three failures and check that the progress view becomes GONE and that the generic toast appears exactly once.